The wiring for the work-read presenter is correct, but its names say otherwise. The provider for the view is called a Gson provider. The provider named for the app manager carries the image loader, and the one named for the image loader carries the app manager. The injector methods have the same swap: the "app manager" injector fills the image loader field. This makes the code hard to read and easy to break by anyone who trusts the names. I want every provider, parameter and injector name to match what it carries, with no change to which object ends up in which presenter field.

Today the presenter factory holds seven providers. The second is typed `Provider<WorkReadViewContract>` but is named `gsonProvider`. The fifth is a `Provider<c_2>` named `appManagerProvider`, and the sixth is a `Provider<h_2>` named `imageLoaderProvider`. In `get()` the factory builds the presenter from the model contract and the view. It then calls the members injector. `injectAppManager` receives the `c_2` and writes it into `instance.imageLoader`. `injectImageLoader` receives the `h_2` and writes it into `instance.appManager`. So the objects reach the right fields, but each hop along the way carries the wrong label. The component has the same tangle: `serviceProvider` holds the view, `GsonProviderFactory` produces it, and its `AppManagerProvider` and `ImageLoaderProvider` classes implement the opposite types from their names.

The cause is names that do not match types. It is not bad wiring. The tempting shortcut is to "fix" the injector by swapping the field writes so that `injectAppManager` writes `appManager`. That would try to put a `c_2` into a field the rest of the code treats as the app manager. It would change behaviour, or simply fail to compile. Swapping the generic types on the providers would reroute objects in the same way. The only change that leaves the running presenter identical is to rename along the type. Everything typed `c_2` becomes image loader, everything typed `h_2` becomes app manager, and the `WorkReadViewContract` provider becomes a view provider.

Positional order matters here. The fifth parameter of the constructor and of `create` must stay `Provider<c_2>`, and the sixth must stay `Provider<h_2>`. That way the component's call lines up by type and not just by name. The two field declarations and constructor assignments get reordered so the image loader comes first, matching the parameter order.

In `get()` I also reorder the two injector calls. `injectImageLoader` (`c_2` → `imageLoader`) then runs before `injectAppManager` (`h_2` → `appManager`). As a result, the fields are written in the same sequence as now: error handler, application, image loader, app manager, data service. The comment promises "five fields in a fixed order", and that order stays intact. The comment's mention of `gsonProvider` needs updating to the new name.

Other files have to move together with this one. The members injector needs its two methods renamed, with their parameters to match, and the factory for the view needs a name and a `provide…` method that say "view" rather than "Gson". The component needs its field renamed from `serviceProvider`, its two private provider classes renamed to match their types, and its `create` call reordered. In that call, the fifth and sixth arguments must still line up with `c_2` and `h_2`. `DoubleCheck` wrapping and the assignment order in initialization stay the same. The data service still comes after the application and OkHttp providers, and the presenter comes last. Any other caller of `GsonProviderFactory`, `provideGson`, or the old injector method names probably exists only in this component, but that still needs a look before the old names go away.

A test should pin down the outcome rather than the names. Build the component with a module whose view is a known instance and an app component that returns distinct `c_2` and `h_2` objects. Then assert that the presenter's `imageLoader` is the `c_2` object and its `appManager` is the `h_2` object. The view the presenter receives should be the module's view, and repeated presenter lookups should return one instance. A second case should confirm that a module returning a null view still fails the not-null check instead of reaching the presenter.